The language setting is applied in three places by three copies of the same steps: once each for Spanish and English when the user picks a language in settings, and once more in the splash screen when a saved choice is restored at start. The copies already differ slightly in how they build the configuration. Any later fix or adjustment to how the language is applied would have to be made in every copy, and could easily miss one. The wanted outcome is a single shared way of applying a locale, used both in settings and at start, with unchanged behaviour.

Today cambiarIdioma in SettingsActivity handles index 0 and index 1 of the dialog. Each branch builds a Locale, calls Locale.setDefault, creates a fresh Configuration, sets its locale and calls updateConfiguration on the context's resources. The splash activity repeats the same sequence for the stored preference. It uses Locale.forLanguageTag on the saved string and sets config.locale from Locale.getDefault() rather than from the locale directly. The result is the same, because the default was just set. Still, these are three copies that can drift apart, and the explanatory comment about process-wide versus per-context effects sits in only one of them.

I'll add a public static helper on SettingsActivity, since the class doc already calls it the host of static helpers for preferences, and name it aplicarIdioma(Context, Locale). Both dialog branches and the splash activity will call it. The comment moves to the helper's javadoc, and the class doc notes that splash_activity also applies the choice. I'll leave the deprecated updateConfiguration call and config.locale alone. Moving to createConfigurationContext or setLocale would change behaviour, and this step is only about removing duplication. Any index other than 0 or 1 still does nothing. A missing preference in the splash screen still skips the call.

Splash no longer needs the Configuration import, so that goes. The unused databaseRef and newCorreo fields and the DatabaseReference import in MainActivity can also be cleaned up. A test should check that after aplicarIdioma, Locale.getDefault() and the context's configuration locale both equal the given locale, for both es-ES and en-US.